When I bulk-send a message to the contacts I selected, the screen shows "正在发送……" and then reports success, but no recipient gets anything. Each selected contact should get the text as an ordinary one-to-one chat message, so the bulk-send feature actually works.

FSendActivity already gathers the message content and the selected idList. It validates the input and returns early when something is missing. It then loops over idList, but the loop body is only a comment saying nothing is sent per recipient. After the loop it calls showLoading("正在发送……") and goes on to the success flow. So the user sees success while no message goes out. The fix is to build a text message with EMMessage.createTxtSendMessage(content, id) for each id inside that loop and hand it to EMClient.getInstance().chatManager().sendMessage. That also means importing EMClient and EMMessage.

I send through the chat SDK directly, not through some server-side broadcast. That way each message shows up in the recipient's normal conversation with the sender. Sending is fire-and-forget, so a failure for one recipient does not stop the others. The existing loading and success flow stays as it is. The test should log in as sender "11", run the bulk send, and then, acting as a recipient such as "13", check that the last message in that recipient's conversation with "11" is the text that was sent.